The game's scene code still calls CCScene.node_2() and CCFadeTransition.transition_2(...). It should use the plain node() and transition(...) factory methods. Every layer's scene construction and fade transitions need to keep working the same way once they are on these standard method names.

Right now every layer's static scene() builds its scene with CCScene.node_2(). Navigation goes through CCDirector.sharedDirector().replaceScene(CCFadeTransition.transition_2(0.75f, X.scene())). In this class that covers scene(), goBackMode and LaunchLevel. The suffixed names are an unclear form. The library API we want to rely on exposes node() and transition(duration, scene), so I am switching to those. I am not wrapping the old names in a helper, because that would keep the odd names alive.

The change is mechanical. The arguments stay the same: the 0.75f duration and the target scene. LaunchLevel still sets nGameMode to 0 and nLevel to the item tag plus one before it switches scenes. The same rename has to go through TitleLayer, ModeLayer, ScoreLayer, EndlessHighScoreLayer, RatenBuyLayer and MessageLayer. Other callers, such as GameLayer, probably need it too and still need a look. The check is that the project compiles with no remaining _2 calls, and that each menu path still fades into the right scene.